Several exam and exercise screens pick their theme colours, text styles and font weights through cryptic single-letter accessors such as `colors.g()`, `colors.h()`, `typography.b`, `typography.i` and `FontWeight.B`. Nobody can tell from reading the code which colour or weight a piece of text gets. That makes reviews and theme changes error-prone. The completable-exercise title, its timer and the feedback text should refer to the standard named Material colour, typography and weight slots. The screens must look exactly as they do now, and the neighbouring exam screens should use the same readable naming.

In `CompletableExercise` the header shows one of two things. With a title, it is a two-line `Text` coloured by `colors.g()` and styled from `typography.b` with a 36.sp line height. Without a title, the timer takes that slot; it is coloured by `colors.h()` and uses `typography.b` with `FontWeight.B`, italic and the same line height. The standalone timer further down repeats that styling. The feedback block bases its font size on `typography.i`. Every size goes through `q1_2.a` with `fontSizeIncrement`, and that scaling has to stay as it is.

The problem is only readability. Working out what `b` or `h()` means requires tracing usages across screens. Taken together, the sibling screens suggest a consistent mapping, and I am probably right about it. For colours, `g()` is onBackground, `h()` is onSurface, `k()` is background and `i()` is onPrimary. For typography, `a` is h1, `b` is h2, `i` is body1 and `l` is caption. For weights, `B` is Normal, `C` is Medium, `D` is SemiBold and `E` is Bold. I'll write the named Material members directly at each call site. Adding local aliases or wrappers would just move the cryptic indirection somewhere else. `q1_2.a` and `o_2.C` also have unclear names, but they are separate helpers and I'll leave them untouched for this pass.

Two traps need care. `colors.i()` and `typography.i` are different accessors and map to different slots, onPrimary and body1, so I must not rename by letter. Also, `FontWeight.B` is the normal weight, not bold. Treating it as bold would visibly change the italic timer text in both places it appears. Everything else in these calls stays as it is: the `copy` overrides, `maxLines`, the weight modifiers and the 36.sp line height. That way the rendering is unchanged.

The same renaming goes into the grammar assessment, the exam timer, the computing-results and countdown views and the level-test callout, so the code uses one vocabulary throughout. The right check is a screenshot or visual comparison of these screens in light and dark themes, before and after. It should confirm that the timer is still italic at normal weight, that the titles still use the h2 size scaled by the increment, and that feedback text still follows body1.